The settings screen's names are hard to follow. A static field called just `adapter` is really the app-list adapter. `targetPage` and `showAdOrOpen` describe the ad step rather than "go to the page the user picked". `message` is a pending title shown later in the info text. LauncherData's round-icon flag has a name that does not match how it is talked about elsewhere. I want these renamed consistently across the settings activity, its click and toggle listeners, the interstitial callback and the tests. Nothing should change in behaviour or in saved preferences.

SettingActivity keeps two statics that other classes reach into. The first is `adapter`, the MultiTypeAdapter built in setup, whose items are the same list object as LauncherData.appList. The second is `targetPage`, the page name that `showAdOrOpen` either opens directly or hands to the interstitial ad. The ad's dismissal callback in d_2 then reads it again and calls openSettingsPage. `refreshVersionText` resets it to "Home", which openSettingsPage treats as a no-op. There is also an instance field `message`, which the tests set and then expect to show up in infoText after the main looper idles. None of these names says what the thing is, and several SettingClickListener cases repeat the `SettingActivity.adapter` read and the `targetPage = ...; showAdOrOpen()` pair.

I rename `adapter` to `appListAdapter`, `targetPage` to `currentPage`, `showAdOrOpen` to `navigateToCurrentPage`, and `message` to `pendingTitle`. The doc comments that mention the old names are updated too: the one on the static field, the ones on refreshVersionText and navigateToCurrentPage, the onResume comment, and the javadoc link in d_2. The static `setColorChoice` becomes `openPage` in the same pass, along with its call in setup and the comment about refreshing listeners. Its body is untouched: it still writes LauncherData.choiceColor, saves "choiceColor" through the prefs editor, swaps the icon drawables and refreshes widgetAdapter when it is registered. Callers in SettingClickListener still pass colour values 3, 4 and 5.

On the LauncherData side, `circleIcon` becomes `roundIcons` and `desktopItems` becomes `shortcuts`. The field declarations live in LauncherData and still need editing there. Any launcher code that reads them outside the settings screen also needs a look, because the compiler is the only thing that will flag a miss. In SettingToggleListener's default branch only the field name changes. The preference key stays "circleicon". That matters: a user who already has round icons saved keeps them, because the key on disk is what Start.launch reads back.

I considered merging the repeated `getClass()` and local-adapter boilerplate in SettingClickListener while I'm in there. I'm not doing that: keeping this a pure rename makes it easy to check that behaviour is identical. The unused `adapterN` locals stay as they are and just point at the new name.

Edge cases are few, since nothing changes at runtime. The static still outlives the activity. The ad path still depends on d_2 reading the same static that the click listeners wrote, so both have to be renamed together. Otherwise the dismissal would open a stale page or fail to compile. The "Home" reset has to keep writing that same field.

For tests, SettingsTest already covers the paths that matter. The toggle round-trip flips lockHome, showIconLabel, smallIcon and roundIcons, relaunches, and asserts the values survived. That pins the unchanged "circleicon" key. Setting `shortcuts.set(0, ...)` and checking label visibility covers the renamed list. Assigning `pendingTitle` and asserting infoText reads "Vendor Renderer" after idling 100 ms covers the renamed title. I update those references and expect the assertions to hold unchanged, which is the real check that nothing moved.